ImpactEffect gives each of its ten wormhole sparks a random start delay so they animate out of step, but render nodes have no way to take or honour a delay, so the stagger cannot happen. A delayed spark should hold its first frame until the delay has passed, then animate normally.

ImpactEffect calls setDelay, getTexture and setOffset on RenderNode, but RenderNode declares none of them. I will add them to RenderNode with harmless defaults (no texture, no offset, no delay), so other node types need no changes, and implement them in FigureActor. In FigureActor's tick, startTime is set to the first tick time after a start, when it is -1, and the frame comes from elapsed time over frameDuration. The simplest fix is to set startTime to time plus delay instead. For any tick before that, the elapsed time would be negative, so I return early with currentFrame held at startFrame rather than computing a frame before the range. Because startTime is reset on each start, the delay applies after every start, and a delay of 0 behaves exactly as before.

The test should build two 6806 geometries with 10 ms frames, start both, and tick them at 1000 and then 1200. The undelayed one should be at extent 20. The one with a 400 ms delay should still be at 0, and should reach 10 at 1500.